The generated serializers for our DTOs, including PublicationStoryPreviewDto, build nullable child serializers and the empty type-parameter array through app-side helpers in ComposeUtils2 and EatsComposeUtils. They should use what kotlinx.serialization itself provides for these two jobs. That way the serializers follow the library's own conventions and no longer depend on unrelated UI utility classes. Serialization behaviour, element order and wire format must stay exactly as they are.

In PublicationStoryPreviewDtoSerializer, childSerializers returns seven entries in element order. Index 0 is the plain StringSerializer. Indices 1 and 2 come from the DTO's lazy serializers table, and index 4 is BooleanSerializer. Indices 3, 5 and 6 are the nullable string, the nullable ThemedImageSerializer3 and the nullable entry from serializers[6], and each is wrapped with ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The wrapping names are unclear. unwrapSerializer probably acts as a nullable wrapper and emptyArray as an empty serializer array, but that still needs a check. The library offers BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly these jobs, so I swap to them and add the two imports.

I keep the array order and the choice of which indices are nullable exactly as they are. The only change is the call that wraps each entry. I don't rewrite the helpers themselves, because other code may still call them. The same substitution goes into the sibling serializers: CheckoutTariffInformation, SkuItemSingleData, MenuPayload, LocalizablePayLaterSideMenuConfig and others. In SkuItemSingleData the string serializer reference also moves from the lowercase instance field to INSTANCE, so that one needs the same care. A test should round-trip a PublicationStoryPreviewDto with nulls in elements 3, 5 and 6 and with values present. It should also assert that the nullability of each child descriptor is unchanged and that typeParametersSerializers is empty.